Fetching a title through TitleExtraction by URL or by File leaves the underlying stream open, so repeated calls leak connections and file handles until the process runs out. Both overloads should release whatever they open once the title has been read.

Today getTitle(URL) passes url.openConnection().getInputStream() straight to getTitle(InputStream), and getTitle(File) does the same with a new FileInputStream. That method wraps the stream in readers and calls findTitle, and nothing closes it. findTitle probably returns as soon as the title turns up, so the rest of the page stays unread and the handle is never released. The fix belongs in the URL and File overloads, which are the ones that open the stream. The InputStream overload receives a stream from its caller, and closing it there would take that stream away from the caller. So I keep the opened stream in a local and close it in a finally block. That covers normal return, a thrown IOException, and the path where the title is found before end of input. The canRead early return for File opens nothing, so it stays as it is.

A test should call both overloads many times, against a loopback HTTP page whose body is larger than one read and against a temp file. It should then check that the process's open descriptor count has stayed close to where it began.